The PNG codec code still imports PngOptions from the old imagecodecs.core.imageoptions package. That class is being consolidated under the pd.internal.imaging.imageoptions package alongside IColorPalette. This file must follow so the PNG code compiles against the single, relocated options type.

This file sits in the PNG codec area. It pulls in the color converters, IRasterImageArgb32PixelLoader and PngLoader from the imagecodecs.core tree. It already takes IColorPalette from c.a.pd.internal.imaging, but it still names PngOptions under the old imagecodecs.core.imageoptions path. The broader move relocates types like PngOptions, PngImageException and ResourcesLoader into the pd.internal packages. A sibling PNG file makes the same PngOptions switch, so this import would likely break once the old class is gone. It could also bind to a stale duplicate type.

I only repoint the import to c.a.pd.internal.imaging.imageoptions.PngOptions. I keep no alias or bridging subclass, because two PngOptions types would make the options passed between PNG classes disagree. The usages inside the file probably stay as they are, assuming the relocated class keeps the same members, and that still needs a look. A build plus a PNG encode round trip that exercises the options should confirm it.